Screens that use the pull-to-refresh layout call it through short, unclear method names: s(), K(false), x() and u(). A reader cannot tell which call starts a refresh, turns off load-more, or ends the spinner. The calls should use the layout's descriptive API instead, with no change in behaviour, so the refresh handling can be read and maintained. This covers WeaningDeathFragment and the many other screens that follow the same pattern.

Today WeaningDeathFragment's initData calls smartRefresh.s() when the view is bound and calls loadDeathList() directly when it is not. Its setup code calls smartRefresh.K(false) before attaching the OnRefreshListener. Both onNext and onError call smartRefresh.x() behind a null check. From how they are used, s() probably starts the automatic refresh, K(false) turns off load-more, x() ends the refresh, and u(), used in other screens, ends load-more. I map these to autoRefresh(), setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I still need to check that the refresh library exposes these names and that they match the short ones exactly, so that behaviour stays the same.

The mapping is one-for-one and the control flow does not change. The null guards stay as they are, because a response can arrive after unbind has set smartRefresh to null. The fallback to loadDeathList() when the layout is not bound also stays. The comment in initData names s(), so it has to change along with the call. The same renames go into every activity that uses this pattern, so none of the old calls remain. A test should confirm that opening the screen starts a refresh, that load-more stays off, and that the spinner stops on both a successful load and an error.